The lock screen's clock thread keeps running after the lock screen is unlocked and its activity is destroyed, so every lock leaves one more live thread behind that keeps updating views nobody sees. Destroying the activity should end its clock promptly. The tests also need a dependable way to find that thread and check that it really finishes, so the leak cannot come back unnoticed.

Today ActivityMain starts a CountDownRunner on a new Thread held only in a local variable, so once it starts nothing keeps a handle to stop it. I'll keep it in a myThread field and end it when the activity is torn down. The runner probably has to treat an interrupt as a signal to leave its loop, and that still needs a look. On the test side I don't want tests reaching into the activity's field. So the shared test support finds clock threads by scanning Thread.getAllStackTraces() for any frame whose class is the given activity's name plus "$CountDownRunner". Taking the class as a parameter lets other activities with the same inner runner reuse it.

Clock threads left over from earlier tests are an edge case. The lock test should therefore take a snapshot before starting the lock screen and remove those threads from the set found afterwards. The check must fail on an empty set, or a run that found no threads would pass without proving anything. For each thread it joins with a 5000 ms limit and then asserts the thread is no longer alive. The test itself should unlock, then pause, stop and destroy the activity through its controller, and then call this check.